The keyword panel loses track of settings and edits. After I add or delete a keyword, or switch between grid and list view, tapping "gas" no longer searches gas prices even though gas search is supported and on. Typing in the search bar after a delete can still bring the deleted keyword back, because filtering works from an old copy of the list. Turning Foursquare search or gas search off in settings is not reliably picked up by the keywords either. The panel should always reflect the stored keywords and current settings, so each tap runs the right kind of search.

Today `checkAndUpdateKeyWordList` does one of two things. When gas search is both supported and enabled, it walks the current `keyWords` in place and sets `SearchType.GAS` on the gas keywords. Otherwise it reloads `keyWords` from `KeyWordsDAO`. The add path (after `insertKeyword`) and the delete confirmation each do their own reload with `removeAll`/`addAll` from `getAllKeyList(null)` and then `notifyDataSetChanged`. Those reloads bring back fresh objects without the gas marking, so "gas" falls back to an ordinary search. When gas is on, this method never reloads the list, so whatever Foursquare source the keywords were built with stays, even after the setting changes.

There is a second problem in `KeyWordRecyclerAdapter`. It takes its `mSearchData` snapshot once, in the constructor, and every filter runs against that snapshot. After an add or delete, typing in the search bar filters the old list, so a deleted keyword can come back and a new one can be missing. I'll add an `updateSearchData` method that takes the snapshot again.

I'll make `checkAndUpdateKeyWordList` the single refresh path. It always reloads from the DAO first, then marks gas keywords when both flags are true, then calls `adapter.updateSearchData()` and `adapter.filter(...)` with the current search bar text, so the view matches what the user has typed. The add, delete and grid/list cases all call it with `FindNearMeBaseActivity.isGasSearchSupported` and `AppConstants.isGasSearchEnabled`, and their separate reload code goes. I'd rather do that than patch the gas marking into each site, because one path keeps the reload, the marking and the snapshot in step. The method now uses `adapter` and `searchBar`, so it must not run before the view exists. The call in MainActivity right after `commitNow` is probably redundant, because gas support is likely not known yet at that point. I'll drop it, but I still need to check that whatever runs once `isGasSearchSupported` turns on, and after the settings dialog, still calls this method.

Tests should cover several things. Filtering "muse" finds the new keyword after it is added and finds nothing after it is deleted. After a delete, and again in list view, the first "gas" result shows a `$` price. After Foursquare is turned off, "cafe" hits the Google gate alert, and after gas search is turned off, "gas" does too. Moving the alert helper into `TestSupport` lets several tests share it.